The note editor calls helpers whose names do not match what they do. A blank-text check lives on a date utility, note saving goes through something called a media summary, and status-bar setup sits on an app-version object. This misleads anyone reading or changing the code. The helpers should carry names that say what they do, and behaviour should stay exactly the same.

In NoteEditActivity, initView sets up the top bar and light status bar through AppVersion. save() rejects blank input with DateUtils.isBlank and stores the note through MediaSummary.save before notifying the listener with "add" and finishing. Each call does what the screen needs, but the names point the wrong way: a blank check on a date class, a note store named after media, bar styling on a version holder. The same mismatch runs through other screens. FeedbackActivity uses the same calls, and AppVersion's name belongs to what currently lives in ReportFormatter.versionName(). NotebookEditFragment uses MediaSummary.defaultSizes and a delete dialog typed as CategoryRepository. QrScanActivity imports dialogs under aliases.

I want these renamed across the project, not only aliased locally. Aliasing just in this file would leave every other caller confused and the misnaming in place. In this file that means StringUtils.isBlank, NoteStore.save and StatusBarHelper for the bar calls. Since AppVersion gets reused for version lookup, I have to check that no call site keeps the old meaning and compiles against the wrong thing. Behaviour must not move. Empty or blank text still shows "内容不能为空" and returns early, the title still depends on note.id == 0, and the listener still gets "add". A test worth keeping saves blank text and checks that nothing is stored. It also saves real text and checks that the note persists and the listener fires.